Nothing in the test suite checks the late-game route from map 12 through to map 14. Walking into map 12's wall should lead through the second intro sequence into map 13, and map 13's wall should lead into map 14. A regression here would block players from finishing the game.

The play tests cover the dungeon portal and other transitions, but none of them drive the map 12 to 13 to 14 path. The plan is to set player.levelNumber to 12, call game.loadMap(12) and put the game in state 5, which is probably normal play. Then holding W for 120 ticks should reach the wall, and a click at 400,300 should bring up state 7. From there Enter should move to state 11, which is probably the second intro. Two Space presses should return to state 5 with player.inMap equal to 13.

Map 13 then gets the same walk and click. This time two Enter presses should land back in state 5 with inMap at 14. I'm writing it as a single test so that state carried over from the first transition into the second is exercised too. A separate test per map would not cover that. The assertions fix the exact state sequence (7, then 11, then 5) and the resulting map numbers. If the intro needs a different number of key presses, the test will catch that.